Several survey problems need fixing. When a question has no next question of its own and depends on an earlier one, the survey should branch on the answer given to that earlier question. Today it looks up the answer to the current question, so the survey stops with an empty input area. A rejected phone number should show only the phone error, not a second "no special characters" toast. Answer matching should follow the same language rule as the displayed labels. The survey also must not crash when the brand's background content is missing.

In `callNextAction`, when `next` is nonzero the survey jumps straight to that question. Otherwise, if the dependency is nonzero, it goes to the dependency branch. That branch finds the question whose id equals `currentQuestion.getDependency()` and walks its answers. It compares each answer id with `answersMap.get(currentQuestion.getId())`, which is the wrong key. The answer being branched on belongs to the dependency question, not to the question just finished. For a text question that depends on a radio question, the current question's entry is not an answer id, so nothing matches. Nothing is rebuilt and the user is stuck. The fix is to key the lookup on `question.getId()`, the question already matched as the dependency. I'll also correct the Javadoc and the inline comment, which currently describe the wrong behaviour.

The validation in the text-input click listener runs a phone check and then a non-word-character check, one after the other. A phone number like "021234567" fails the first check, then gets tested by the second, and the comment says two toasts can appear. I could restructure the checks into an else-if chain. Guarding the second check with `error &&` is smaller and keeps the order intact. Only one toast shows, and `error` still ends true only when everything passes. The comment needs updating to match. The empty-field branch is separate and stays as it is.

In the radio listener, answer names are compared against the checked button's text. The Thai title is chosen only when the default language equals "th", and the English title otherwise. I'll flip this so anything other than "en" uses `getTitleTh`. This probably matches how the buttons are labelled elsewhere, which I still need to confirm. If the two rules differ, a language that is neither "th" nor "en" would never match a selected answer.

When the view is built, `cont` comes from `getContentFromId` and is dereferenced without a check. If the content row is missing, this throws. A null check that sets a null background avoids the crash. The survey can still run without the image.

For tests, the brand helper `q` needs wider visibility so a test can build a custom question list. `openAndPick` should take the question JSON. A new test should build a chain: question 1 (text), question 2 (radio, next 5), question 5 (text, next 0, dependency 2), and question 4. It picks the second answer of question 2, which leads to 4, and types into Q5. It should assert that the survey lands on Q4, which shows the branch uses the dependency's answer. The phone test should also assert that the special-characters toast never appears.